Tooltips near the right edge of the screen are not positioned correctly. When one would overflow, it is pushed back only to the very edge of its container instead of keeping the same 16dp right margin used to decide whether it fits. Its vertical position also depends on the tooltip's own height instead of sitting just below the anchor. Both should be consistent with the anchor and the margin.

In `draw`, the tooltip is centred on the anchor, and it is accepted as-is when `translationX + measuredWidth` stays within `container.measuredWidth - AndroidUtils.dp(16f)`. In the overflow branch, though, `centeredDifferenceX` is measured against the full `container.measuredWidth`. The shift therefore leaves the tooltip flush against the container edge rather than at the margin the check asks for. I'll subtract the same `dp(16f)` in that difference so both paths agree. The arrow offset is half the difference, so it moves with it, and the worked example in the comment needs new numbers: 86, 164 and 43 instead of 70, 180 and 35.

Vertically, `translationY` adds the tooltip's own `measuredHeight` to `absoluteAnchorY`. That makes the placement depend on how tall the text is rather than on where the anchor ends. The intent, with `pivotY = 0f` scaling from the top edge, is to sit below the anchor. So I'll use the anchor's height, falling back to 0 when `anchorView` is null, as the X calculation already does. A test should check two things. When the tooltip overflows, its right edge should land at the container width minus 16dp, and the arrow offset should be half the shift. Separately, `translationY` should equal anchor Y plus anchor height minus 16dp, whatever the tooltip's height.